The view-binding classes for our video detail, swipe detail, search and article screens still bind views through an oddly named helper class, and they type the pull-to-refresh field against a local SmartRefreshLayout package instead of the SmartRefresh library's own class. Both are out of step with the rest of the app. A binding that disagrees with the class a screen actually uses can fail at runtime and is confusing to maintain. Every binding class should use ButterKnife's standard required-view lookup and the library's SmartRefreshLayout type, with the same fields, ids and error descriptions as today.

Right now the CuredVideoDetailsActivity binding constructor assigns each annotated field on the target by calling a_2.b with the source view, a resource id, a description such as "field 'mainToolbar'", and the expected class. That covers the toolbar, player container, like and comment widgets, the doctor link, the comment editor, mainRefreshLayout, mRecyclerView and imgRelativeLayout. The mainRefreshLayout field is looked up as org.dorravio.smartrefresh.SmartRefreshLayout. The helper's name tells a reader nothing about what it does, and the refresh layout type comes from a package that is not the SmartRefresh library.

This matters because the lookup class has to match both the field's declared type on the activity and the view the layout inflates. If the activity or its XML uses com.scwang.smart.refresh.layout.SmartRefreshLayout, which the app is probably standardising on, the binding either fails to compile or fails the type check when the screen opens. The helper has the same argument shape as ButterKnife's Utils.findRequiredViewAsType: view, id, description, class. Keeping a separate copy of that behaviour buys nothing.

I could change only the SmartRefreshLayout import and leave a_2 in place. That would fix the type but keep a helper nobody can read. Rewriting the bindings to call findViewById directly with casts would drop the field-named error reporting the descriptions exist for. Switching every call to Utils.findRequiredViewAsType keeps the same arguments, the same order of assignments and the same descriptions, so each edit is a mechanical rename that is easy to review. I will apply the same change to NewCuredVideoSwipeDetailsActivity_ViewBinding, SearchVideoSwipeDetailsActivity_ViewBinding, ArticleWebViewActivity_ViewBinding and the other binding classes. Until all of them move, a_2 still has users and cannot be deleted.

A few details need care. The comment in this class notes that mainRefreshLayout and recyclerView use the same ids that AttentionFragment binds, so both layouts must keep defining them. The required-view lookup reports a missing id by its field description, so I leave those ids and strings exactly as they are. The goDoctor type also differs between screens. Here it is an RRelativeLayout, while the swipe screens bind it as an AppCompatTextView. I am not touching those types, only the lookup call.

Some things outside the bindings still need a look. The activities' own field declarations for mainRefreshLayout have to import the com.scwang class. Any layout XML that names the old package needs the same update. The Gradle setup must actually provide the ButterKnife runtime and the SmartRefresh library, and I should confirm that before relying on them. Once nothing references org.dorravio.smartrefresh or s1.a_2 any more, those can be removed in a separate step.

For testing, I want a check that inflates each affected activity layout and constructs its binding. It should confirm that every bound field is non-null and of its declared type, and in particular that mainRefreshLayout is the library's SmartRefreshLayout. A second check should remove one required id and confirm that the failure names the matching field. A compile of the whole module also confirms that no binding still references the old helper.